The rank URL format is tied to the API host when it is defined, so rank requests can't be sent to another server without editing the constant. The host should be set in one place, apart from the rank path, so the server can be changed easily.

Right now RANK_URL_FORMAT in AppConfig is BaseStrings.API_HOST with "rank?title=%s&date=%s&uid=%s" appended. That fixes the host when the class loads. Anyone who wants to point rank requests at a different server has to change the constant itself. The neighbouring constants, such as URL_VOICE_VOTE, cornerNodesUrl and searchUrlFormat, follow the same pattern, but I'm only changing the rank one for now. I'll make RANK_URL_FORMAT relative and put the host in a separate ServerConfig.baseUrl. Its default is BaseStrings.apiHost, and because it is a mutable static it can be swapped without touching AppConfig.

Every place that formats RANK_URL_FORMAT now has to prepend ServerConfig.baseUrl, or the request goes out with no host. I still need to find those callers. I also need to check that apiHost ends in a slash the way API_HOST probably does, so the path joins cleanly. A test should pin that the default base plus the formatted rank path produces the same URL as before.